The stub backend keeps its records across all tests in the JVM, so anything one test writes stays there for the next test or for a rerun. Each test should start from the backend's seed data, so that a rerun finds exactly what the first run found.

Today StubServers starts the stub backend once per JVM through the system class loader, so every Robolectric sandbox shares one server and one set of records. Tests protect themselves by hand: IndexActivityTest has a delete helper that reaches into Backend.store by reflection. NightCourseActivityTest calls it to drop its enrolls rows before it runs. That is fragile, because every test that writes must know which rows to clean up, and it misses anything it does not name.

I will add a reset to StubServers that calls the backend's own reset by reflection, the same way the class already reaches the backend. Wrapping ReflectiveOperationException in IllegalStateException makes failures loud. AppTest will call it in a @Before, so that every test starts from the seeds. The delete helper and its calls then go. The backend itself needs a static reset that restores the seeds, and I still need to check how reset behaves when the backend on port 80 was already running outside this JVM. A good test is to run the night-course enrolment twice and see it pass both times.